Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading an EditText's error, and getting the next started activity's class name. PromoTest goes further and repeats the cast-and-getText chain inline. The duplication makes tests noisier and lets the copies drift apart. The helpers should live in one place and every test should use it.

PromoTest currently checks the native ad title by casting layout.findViewById(R.id.native_ad_title), and R.id.native_banner_ad_title in the per-screen loop, to TextView and calling getText().toString(). CoinTest has its own private text(View, int) and text(Activity, int) that do the same thing, plus a private fill. AccountTest has private type, error and nextScreen. CoinTest also repeats the shadowOf(...).getNextStartedActivity() chain inline. All these classes already extend AppTest, so the natural home is protected static helpers there: type, error, text for a View and for an Activity, and nextScreen.

Keeping a private copy in each class and only tidying PromoTest would leave the drift in place. In PromoTest I switch both title assertions to text(layout, id) and drop the TextView import. CoinTest loses its private copies, and fill is renamed to type so it matches AccountTest's name. Its error assertion moves to the null-safe error helper, which returns null instead of throwing when no error is set. That has no effect here, because the expected message is non-null. Other files now need fewer imports. The existing assertions are the test: they must keep passing with the same expected strings, "Advertiser" and the same class names.